The rate dialog that pops up after a rewarded ad no longer matches the reworked dialog and callback classes. Its close callback goes through an old field and it is shown through an old helper. It should show and report its dismissal the same way the tip dialog does.

Right now `RewardedAdListener` builds a `RemoveAdRateDialogFragment` only when `AdManager.rateDialogRef` is empty or cleared. It hangs `new InitCallback(2)` on the fragment's `callback` field and opens it with `showDialog(fragmentManager, "reward_rate")`. `AdManager` is moving its dialogs onto one set of names: the tip dialog now wires its close handler through `dismissListener` with an `InitCallback`. So the rate dialog should do the same. It will set `dismissListener` and open through the standard `show(fragmentManager, tag)`, so it no longer needs a private show helper. I still need to check whether `showDialog` did any state-loss guarding that plain `show` lacks. `AdManager`'s comment mentions a `showSafely`, so that path needs a look too.

The `rateDialogRef` guard and the "reward_rate" tag stay the same, so only one rate dialog should exist at a time. A test should check three things. Finishing a rewarded ad shows exactly one dialog under that tag. Closing it calls `InitCallback` with code 2. A second trigger while the dialog is still referenced does not create another one.